The user avatar composable loads its image through the Landscapist Coil wrapper. Other screens load images with Coil's own Compose API. The avatar should load the same way, so one image library is used consistently. It should keep the gradient initials background while the image loads and when loading fails.

Right now UserIcon draws only InitialsUserBackground when imageUrl is null or empty. Otherwise it calls Landscapist's CoilImage with imageModel and with loading and failure slots that both draw the same gradient background. Other composables, such as the asset thumbnail, are moving to Coil's Compose functions, so this call should move too. I want a drop-in swap with almost no churn. Coil's SubcomposeAsyncImage has slot lambdas that match what this call already uses, so I import it under the alias CoilImage. The call site then barely changes: imageModel becomes model, failure becomes error, and contentDescription = null is required.

Plain AsyncImage would not work here. It takes painters for placeholder and error, not composables, so the gradient could not be shown in those states. Behaviour should stay the same. The null or empty URL path skips loading entirely. A bad URL should show the gradient through the error slot, and a pending load should show it through loading. A test should pin down those three states. The Landscapist dependency probably still needs a look before it can be dropped.